The update-phone screen is broken. Submitting the new number and its verification code logs the user in again instead of rebinding the phone. The code request also goes through the bind-phone flow rather than the update-phone one. Users cannot change their bound phone number, so both steps need to do the right thing.

Right now the submit handler in UpdatePhoneBinder calls accountViewModel.loginWithVerificationCode with the phone and code. That treats "change my number" as a fresh login. The send-code button calls getVerificationCodeForBindPhone, which is probably the wrong purpose for the code the server issues. I'll switch submit to updateBindPhone(mobile, code) and the code request to getVerificationCodeForUpdatePhone, keeping the callback shape of (success, message).

The success path stays the same in behaviour: hide loading, finish with the account result on success, and toast the message either way. The finish helper is now called as activity.finishWithAccountResult(accountViewModel), matching the receiver form the other controllers now use. The InputValidator import moves to the validation package, as it does in ForgetPsdBinder and RegisterController.

Tests should confirm that submit reaches updateBindPhone, not a login call, and that the activity finishes only when success is true. They should also check that the code request uses the update-phone variant.